Loading packs for a category has two reliability problems. If the cached category JSON cannot be parsed, the caller's listener is never called: no data and no cancellation, so the screen waits forever. And when two category loads overlap, they share one answer counter that each call resets. One load can then report early with a partial list, or never report at all. A parse failure should reach the listener as a cancellation. Each load should report exactly once, after all of its own pack requests have answered, whether or not other loads are running.

Today, when isCategoryStringLoad is true, the cached JSON goes through getCategoryDataFromJson and the result goes straight to getPacksByCategory. The parser catches every exception, prints it, and returns an empty ArrayList. The doc comment already admits this leaves getPacksByCategory without a callback. With nothing to request, no success or failure handler ever runs, so the completion check never fires and the DBManagerListener waits for nothing. I want the failure to surface. The parser will rethrow as an unchecked RuntimeException, and the cached-load branch will catch it, call listener.onCancelled(), and return before requesting any packs. I prefer this to adding a special "empty means failed" check at the call site. That check would mix up a real parse error with a category that legitimately has no packs. Other callers of getCategoryDataFromJson, including any use in the getCategories path, still need a look, because they would now get an exception where they used to get an empty list.

The second problem is loopCount. It is a shared field that getPacksByCategory sets to zero on entry and that both onSuccess-style and onRequestFailed handlers increment. Suppose a second call starts while the first is still waiting. It zeroes the count, and then answers from both calls count toward whichever completion check runs next. I will keep the counter per call. The anonymous callbacks can only capture effectively final locals, so a one-element int array declared at the top of the method does the job without another field. After that, loopCount may no longer be used anywhere. Whether anything else reads it still needs a look before I drop it.

Completion stays ">= categoryNameArrayList.size()" in both handlers, and packsArrayList is already a local, so each call's results stay separate. A valid JSON array that yields no names still gives an empty list and no callback. I am not fixing that here, but it deserves a look.

Tests should check that malformed cached JSON produces exactly one onCancelled and no onDataLoaded. They should also check that two overlapping getPacksByCategory calls with different name lists each deliver onDataLoaded once, only after their own requests have answered, mixing successes and failures.